The test that checks tapping a found sensor shows its details builds its activity and registers a sensor by hand. Every other test in this class uses the shared setup instead. It should use that same path so the test stays short and consistent with the rest of the class.

Right now tappingAFoundSensorShowsItsDetails builds an ActivityController by itself. It creates an accelerometer with ShadowSensor.newInstance, sets its name to "BMI160" and its maximum range to 19.6f, adds it to the shadow SensorManager, and then calls setup(). The rest of the class probably has a helper, start(n), that builds and sets up the activity and fills a found array with the sensors it registered. This test repeats that work and may not match what the helper actually registers.

I'll switch it to start(0).get() and set the name and range on found[0] through shadowOf. I still need to check two things: that start(0) registers an accelerometer at index 0, and that changing the name and range after setup still reaches the details dialog. The details are probably read from the Sensor object when the user taps, not copied during setup, but that needs confirming. The rest of the test stays the same: it clicks btnLight and then asserts that no alert dialog exists yet.